The order screen tests each lean on a helper for logging in, opening activities, closing them afterwards and decoding request bodies, and that helper only covers the order package. Other screens need the same setup, so it should be shared across the test suite, and the comment test should log in with its own phone number instead of a fixed account. The point is one common place for screen setup in tests.

Right now the consume-comment test calls Orders.login with just the application, Orders.open to start OrderConsumeDetailsActivity and OrderConsumeCommentActivity, and Orders.closeAll in the @After method. ConsumeOrderTest, OrderDetailsTest and OrderListTest use the same calls plus Orders.data to unpack request bodies. I want one shared helper in com.obveza.store.seller.my.set, called Screens, so screens outside the order package can reuse it. Every order test then imports Screens and swaps each Orders call for the matching Screens call, keeping the same arguments and the same awaits and assertions. Keeping a per-package copy would let the copies drift apart, so I am not doing that.

This test is different in one way: it calls Screens.login with a field name and value, "phone" and "13800000000". The other tests call the plain single-argument login, so Screens probably needs both overloads. I still need to check that the default login sets up whatever the "u1" userId assertions in OrderListTest expect, and that closeAll still closes every activity opened through open. Whether Orders is deleted or kept as a thin delegate also needs a look. These tests should still pass unchanged: the comment test checks the "content not null" toast, and the others check the request fields.